The call-show tab test gets the dialer cache configured by calling the dialer's SDK init callback directly with an empty SDK info object. It never goes through the app's real start. That skips what actually happens at startup, so the test may pass while the real start path is broken. The test should reach that state the way the app does: by starting up to the main screen on the test server.

Right now setAsCallShowDownloadsSavesTheShowAndMergesItsSoundThenAsksForTheResultPopup builds a DialerInitializer and calls onQfqSdkInitSuccess with a blank QfqSdkInfo. That skips the maker SDK's real start, which is what turns the set buttons on. The other call-show tests, CallShowVariantsTest and DetailGuidesTest, have the same shortcut. So I'm putting one shared helper in CallShowTestSupport. It runs AppStart.toMainScreen(), waits until DialerCache.initialized is set, and then clears the fetched configuration from ServiceManager. Clearing it keeps the ads off, the same as startServer leaves them, so the tests don't start seeing ads just because the start fetched a configuration.

In this test I call that helper in place of the direct callback and drop the DialerInitializer and QfqSdkInfo imports. A real start inside one Robolectric process leaves state behind between tests: androidx.startup, the process lifecycle counters, and QfqService settings. The test application probably has to reset those before each start, or later tests would inherit them. The test should still check that the set button shows, that the download saves the show and merges its sound, and that the result popup is requested.